Classes built on the shared selector-based base use different names for the same entry point. This one overrides `invoke`, while siblings such as RecordSync and ScreenViewTracker override `invoke4`. Callers like EntryLoader have to remember which spelling each class uses. Inside this formatter, calls to its own entry point look exactly like the `invoke` calls it makes on collaborators (NameFormatter, FlagStore, AppLogger, DigestUtil). That makes the code hard to read and easy to misroute. All of these classes should expose the entry point under one name, `dispatch`, with routing and results unchanged.

Today ReportFormatter overrides `invoke(int key, Object... args)` and forwards it to `invokeInternal`. Inside that large switch it calls its own entry point in two ways. Some calls are unqualified, such as `invoke(314993)` to get the AppLogger or `invoke(345369)` to get the NameFormatter. Others go to the parent: cases 7–10, 34–42, 359, 1318, 1604, 1758 and 3824 use `super.invoke`, and the default branch calls `super.invoke(selector, args)`. RecordSync extends the same StatefulBase but overrides `invoke4`, and ScreenViewTracker does the same on its base. So one concept has at least two names. I probably also need to check how the base classes declare it.

The practical cost is readability and risk. Every collaborator in this file also exposes an `invoke(int, ...)`: NameFormatter, FlagStore, DigestUtil, the event builder, the params map. So `((NameFormatter) invoke(38409)).invoke(295454, ...)` reads as two calls of the same kind when one is self-dispatch and the other is a call on another object. Callers outside the class, like EntryLoader, call `host.invoke4(...)` to reach the formatter and then `formatter.invoke(...)` on it, mixing both spellings in one method.

I'll rename the entry point to `dispatch` everywhere it means this object's own selector dispatch. That covers the override, the unqualified self-calls, every `super.` call, and the default fallthrough. I considered keeping `invoke` and adding `dispatch` as a forwarding alias. That would leave two overridable names that could drift apart, and subclasses could override one while callers use the other. A plain rename keeps a single path. The `@Override` annotation also lets the compiler confirm the name matches the base declaration.

The main edge case is over-renaming. Only calls on `this` or `super` change. Calls on other types stay as they are: `NameFormatter.invoke`, `FlagStore.invoke`, `DigestUtil.invoke`, `eventData.params.invoke`, `eventBuilder.invoke`, `errorLog.invoke`, `bundle.invoke`, `param.invoke` and `filter.invoke`. Case 11 has an easy-to-miss unqualified self-call, `invoke(326162, paramBuilder, ...)`, which does need the new name. The default branch must still pass both the selector and the args array through unchanged, or unknown selectors would stop reaching the base.

Beyond this file, StatefulBase and ActionBase need the method under the new name. RecordSync and ScreenViewTracker change their overrides and self-calls. EntryLoader switches its `host.invoke4` and `formatter.invoke` calls. In RecordSync, calls such as `ConfigFlags.invoke4` and `store.invoke4` go to other types. They keep their names unless those types are renamed too, which still needs a look. Any remaining callers across the project that reach these classes through the old names have to be found. Unless the base keeps those old names as well, the build will flag them.

Tests should show that behaviour does not move. Dispatching the delegating selectors should still return the same collaborators as before: the AppLogger, the FlagStore, the TimeSource. An unrecognised selector should still fall through to the base. A concrete check is the staleness case. With a timestamp of 0 or a maxAge of 0 or less, it returns true. Otherwise it compares the absolute difference from the TimeSource's current value against maxAge. Calling the formatter from EntryLoader-style code through `dispatch` should produce the same title and id lookups as before.